Ordering through an OrderOption does not work on MySQL or MariaDB. Plain column ordering adds "nulls first"/"nulls last", which MySQL rejects. Ordering by a custom value list builds an expression MySQL cannot parse, and it ignores ascending versus descending. A paged query also drops the ORDER BY entirely, so pages are unordered. DAO methods that take an OrderOption, alone or with a PageOption, should run on MySQL/MariaDB and return rows in the requested order and direction. Value lists that contain quotes should also work.

In the MySQL executor, `getASCOperator` and `getDESCOperator` return " ASC nulls first " and " DESC nulls last ". MySQL and MariaDB have no NULLS FIRST/LAST clause, so any ordered select fails at parse time. `genPagingSelectSQL` builds its StringBuilder from `orgSql` alone and never uses `orderbySql`. That explains why ordered paging comes back in arbitrary order. I will drop the null-placement words and return plain " ASC " and " DESC ". I will append `orderbySql` when it is not null, before the limit part.

The value-order builder writes `'ZXPC_col' = case ... end`. That alias-assignment form is not MySQL syntax. It also pushes only the bare column name into `colNames`, so the order type is lost. It also calls `valOrder.size()` without checking for null, so an order item with no value list would throw a NullPointerException. I will emit each item as a select-list fragment that starts with ", " and ends with " AS ZXPC_col". The fragment body is either the column itself, when `valOrder` is null, or a CASE that maps each listed value to its position. Each value gets its single quotes doubled so a quote in the data does not break the literal. I will append the direction from `getDESCOperator`/`getASCOperator`, chosen by `OrderType.DESCEND`, to the name in `colNames`. The later loop builds `orderByStr` as " ZXPC_" plus that entry, so the direction should carry into the ORDER BY.

Because every fragment now carries its own leading comma, the non-last branch of the joining loop must stop adding ", " after each piece. Otherwise the output gets doubled commas. I still need to check how `getOrderSqlModel` wraps `orgSql` with these select fragments and the alias list. I also need to check whether a trailing comma in `orderByStr` is trimmed there.

Tests should run against a real MariaDB through this dialect. They should cover `orderUsers` with plain ascending and descending columns, value-list ordering in both directions, a value containing a quote, and `pageOrderedUsers`. For each, the test should assert the exact id sequence, so that it pins down both that the SQL parses and that direction and paging order hold.